Several tests simulate a lost network by stopping the stub API server by hand and restarting it on the same port in a finally block. This copy-pasted setup is noisy and easy to get wrong. Tests should express "run this while the server is down" in one shared, reliable way.

In this test class, failedTempleLoadLeavesDetailsEmpty reads the port from server, calls server.stop(), starts MainActivity, waits for the loading dialog to close and checks that TempleData.templeDetails is null. In a finally block it reassigns server to a new ApiServer on the same port. resendWithoutNetworkSaysItFailed in the account tests repeats the same stop-and-restart pattern. Each copy has to remember to restart the server, or later tests lose their backend.

I'll add a protected static helper on AppTest that takes a Runnable, stops the server, runs the action and restarts the server on the saved port in finally. It is declared to throw IOException, so the test keeps its throws clause. The test body moves into a lambda, and the direct ApiServer import becomes unused and goes away. The restart must still happen when an assertion inside the lambda fails. The test should still pin down that the dialog closes after the failed call and that templeDetails stays null.